The crop frame overlay uses the wrong dim shade: the "transforming" shade shows when the user is idle, and the normal shade shows while they drag or rotate. The render matrix rectangle built on each draw is never returned to its pool. During a drag, the rotation reads the pooled diff object after it has been released. The frame should dim correctly, leak nothing, and rotate reliably.

In drawDimOutside the ternary is inverted: it picks DIM_COLOR when transforming is true and TRANSFORMING_DIM_COLOR otherwise. I just swap the two branches so the transforming shade shows only while a gesture is active. In the draw path, getRenderMatrix() hands back a MultiRect that is used for drawDimOutside and then dropped. These objects are recyclable, so the rect is probably obtained from a pool. Each dirty redraw would then leak one, so I recycle it right after drawing.

The drag handler has a use-after-release. It calls diff.recycle() and only then reads diff.angleDiff for setRotation. If recycle resets or reuses the object, the rotation comes out wrong. Moving the recycle call to just after setRotation keeps every read of diff before the release. A test should check the dim color in both states, and check that the rotation during a drag equals startRotation plus the gesture's angle.